Image loading across the app goes through the ViewQuery library, and the shared helpers for it are misleading. The helper for loading a picture into a view is named and documented as if it set list text, and its last argument is called a string id even though callers pass a target width. We want list thumbnails and detail icons loaded through AQuery instead, with clear helper names and argument meanings, and with row images still deferred during fast list scrolling.

Today `setViewText` builds a `ViewQuery` on the activity, finds the view and calls `image(textString, stringId)`. Its comment says it shows listView content. `bindTitle` recycles the adapter's `ViewQuery` onto the row and checks the static `ViewQuery.shouldDelay`. It then either loads into `R.id.ivTitle` or clears that view. The `stringId` parameter is misnamed: DestinationAdapter and OrderAdapter pass 200, and TravelLinePayAdapter and the detail icon pass 0, so it is really a width. I am moving to `AQuery` and giving the helpers honest names, `setViewImage` and `bindTitleImage`, with a `targetWidth` parameter. I am not keeping thin wrappers under the old names, because that would leave the wrong names in use.

With AQuery, `shouldDelay` is called on the recycled instance rather than statically. The lookup becomes `id(...)`, and the load is `image(url, true, true, targetWidth, 0)`, which turns on memory and file caching and passes the width through. The else branch still clears `ivTitle`, so recycled rows do not keep a stale picture while a fling is in progress. A width of 0 probably means no downsampling, which matches what the 0 callers expect.

Every adapter field, constructor, import and call site has to switch over. That covers the three adapters, TravellerActivity's inline recommend-row load, and TravelLineDetialActivity's `loadSmallPic`. The build dependency probably needs a look too. A test should check that a delayed row clears `ivTitle` and a non-delayed row starts loading the given URL.